In the DICOM view, the image size (rows and columns) is set on the attacher only on the first load, when no window is set yet. If a later load brings a different resolution, the old size is kept. Scaling and touch handling then work on wrong dimensions. Every load should pick up the loaded image's size, and the window the user already set should be kept.

Right now, after the seriesLoaded check, one block handles the first load. When windowCenter or windowWidth is still Double.MAX_VALUE, it reads the ImageInfoBean, copies the file's window width and center, and calls setImageHeight and setImageWidth on the attacher with getsRows and getsColumns. After that the window is no longer the sentinel, so the block is skipped, and a later load of an image with different dimensions never updates the attacher. The comment says this is intended for both the window and the size, but only the window should stick.

I'll leave the window logic where it is and move the two size calls after the block. They will read a fresh getImageInfo() so they run on every load. The window stays the user's after the first load. The odd standalone "CT".equals(modality) line does nothing, and I won't touch it. I'll also update the comment. A test should load an image, change the window, then load one with different rows and columns. It should assert that the attacher reports the new size and that the window is unchanged.